In CursedFateAccess, reading the Cursed Fate player variables capability takes three steps and two throwaway locals. Those locals are the only reason LazyOptional and java.util.Optional are imported. I want the lookup written more compactly, with no unneeded imports and exactly the same behaviour.

Right now the try block calls entity.getCapability(capability) and stores the LazyOptional. It then calls resolve() into a java.util.Optional and returns orElse(null). A Throwable catch logs at debug level through InnateBalanceCooldowns.LOGGER and returns null. Neither local is used for anything else, so the two imports exist only to type them. I'll collapse this into one chained expression inside the same try and drop the LazyOptional and Optional imports. I could keep the locals for readability, but the chain is short and clear, and the method stays just as loose about types.

The behaviour should be identical. An empty capability still gives null. Any exception from getCapability or resolve, including a reflection or class-loading problem, is still caught and logged the same way. Before deleting the imports I'll check that nothing else in the class uses them. A test should confirm that a present capability returns its instance, an absent one returns null, and a throwing lookup returns null without propagating.